The out-of-office history screen's models use names that no longer match what they hold or what the shared leave-style UI expects. A field called labelViewDocument carries the view-comment label. labelApprovedComment carries the view-document label. labelSickLeave carries the OOD label. approverComment, status and documentData likewise differ from the names the leave cards bind to. The card, detail, duration, withdraw sheet and AEM label models are being renamed to match. History and apply mapping must keep producing exactly the same values under the new names, so the screens keep showing the same text, icons and flags.

The mapper builds several models from the OOD responses. The AEM labels are mapped into OodHistoryAemEntity, which holds an OodHistoryData for card labels and a WithdrawBottomSheetEntity. The duration response is mapped into ReturnToWorkData. The card list is mapped into OodCardDetail objects wrapping OodDetails. Today the property names on those models are inherited from other features and are often misleading. On OodCardDetail, labelViewDocument is filled from labelViewComment and blanked when the status is pending. labelApprovedComment holds the view-document label. iconFlightToHome holds the OOD clock icon. On OodDetails, labelSickLeave and labelSplitLeave are just empty strings.

The model classes are taking names that describe their content and line up with the leave cards: oodDetails, leaveStatus, supportedDocumentList, clockIcon, editIcon, leavesLabel, withdrawLabel, viewCommentLabel, viewDocumentsIcon, viewDocumentsLabel, viewComment and isViewDocumentEnabled. OodDetails gains id, leaveSubmittedDate, leaveFrom, leaveTo, leaveReason and the *Label fields. ReturnToWorkData uses requestId and returnToWork. The AEM entity uses backIcon and updatedAt, plus iconClock, iconDownArrow, iconEye, iconEdit and labelLeaves inside OodHistoryData. WithdrawBottomSheetEntity uses title and labelWithdrawSuccessMessge. The mapper has to follow, and so does ApplyOodMapperImpl, where tvToRequestDate becomes returnToWork for the success dialog's return-to-office date.

I'm keeping this a pure rename in the mapper. Each source expression stays identical, and only the target parameter changes. I considered also fixing semantics while I'm here. For example, iconRight still receives the down-arrow icon, which looks odd by name. But changing what goes into a slot would change what the screen renders. I'd rather do that deliberately in a separate step, after checking how the view uses it. The one place where the new names line up better with existing values is the comment/document pair. viewCommentLabel gets the comment label, and viewDocumentsLabel gets the document label, which is what those fields already carried under the wrong names.

The edge cases must survive unchanged. The status is still split on spaces and each word has its first letter uppercased, for both toOodCardDetail and the list mapping. The withdraw label is set only in the edit flow and only for PENDING or APPROVED, compared case-insensitively, and is otherwise a null label. The view-comment label is null for pending items. Dates are still reformatted from yyyy_MM_dd_T_HH_mm_ss, or YYYY_MM_DD for return-to-work, into DD_MM_YY. A missing reason becomes "-", a missing approver comment becomes "-", and missing documents become an empty list. oodDuration and returnToWork in OodDetails stay as empty strings, as the old split/sick-leave fields were.

Besides the two mappers, everything reading these properties needs updating: adapters, view holders, view models, any layout bindings that reference the old names, and the Apply OOD success dialog consumer of returnToWork. I'll search for each old name, such as approverComment, labelApprovedComment, iconFlightToHome, documentData, requestOOD, headerIcon and cacheTimestamp, to confirm nothing still compiles against a stale alias. If the AEM entity is persisted, the rename of cacheTimestamp to updatedAt probably also touches a stored column or serialized key, and that still needs a look.

Tests should pin the mapping field by field. Given an AEM response, iconClock should come from iconOOD, labelLeaves from labelOOD, viewCommentLabel from labelViewComment, and viewDocumentsLabel from labelViewDocument. Given a card response, the tests should cover withdrawLabel across edit flow and status combinations, a null viewCommentLabel for pending, the "-" defaults, the date reformatting, and the title-casing of leaveStatus. A duration case should check that requestId and returnToWork carry the id and the DD_MM_YY date.